The render loop works, but it is hard to read and easy to misread. Its "frame drawn" flag is true before anything has been drawn and false afterward, so the garbage-collection check and its comment read backwards. The skip-draw path clears the buffer with a bare number that has to be explained in a comment. Several locals have leftover or meaningless names. I want the loop to say what it means, with the same behaviour, so the next person changing the GC or frame logic does not misread it.

Today the loop keeps a private boolean, `frameDrawn`, that the constructor sets to true. After each pass that has a valid surface, it is set to false once the draw or clear step is done. Garbage collection runs only when no permit is waiting, no touch is pressed, and `frameDrawn` is false. So the flag is really true while the loop is still waiting for its first frame, which is the opposite of what its name says. The comment above the check repeats the confusing name ("frameDrawn is false") instead of saying what the condition means.

The fix I want is a rename, not a change in logic. I'll call the field `awaitingFirstFrame` and keep every assignment and test exactly where it is: true in the constructor, false after the draw/clear step, and GC allowed only when it is false. The comment becomes "the first frame has been drawn". I considered flipping the polarity so the name could stay `frameDrawn` and become accurate. That would mean touching every assignment and negation, and each flip is a chance to invert the GC condition by mistake. A rename keeps the truth values identical. I also don't know whether anything resets the flag when a new surface is queued. Nothing here does, and that still needs a look, but it is outside this change.

In the skip-draw path, `glClear(16384)` gets a comment explaining that 16384 is the colour buffer bit. I'll use `GL10.GL_COLOR_BUFFER_BIT` from `javax.microedition.khronos.opengles` instead, which has the same value, 0x4000. That lets the comment shrink to "cleared to transparent black". It is a static constant, so whatever interface type `currentSurface.gl` has, the call compiles to the same argument.

The rest is naming. `vrRenderer` becomes `viewRenderer` and `vrTexture2D` becomes `texture`, which matches the `GlTexture` type and the `ViewRenderer` class. In `releasePermits`, `n2` becomes `available`, since it holds `availablePermits()`, so the top-up arithmetic `n - available` reads correctly. The cleanup block copies `currentSurface` into a local `surface` just to unlock it. I'll drop that alias and unlock through `currentSurface` directly. This is only equivalent if `currentSurface` is a local in `run()` or otherwise cannot be reassigned between `terminate()` and the unlock. I should confirm that before removing the copy, because if it is a field touched by another thread, the alias was doing real work.

Nothing outside this class should need to change. The renamed field and locals are private or method-scoped, and the public members `running`, `renderThread`, `frameSemaphore` and `releasePermits` keep their names and signatures. Catching and swallowing the unlock exception stays as it is.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. No `System.gc()` call should happen before the first successful draw pass, and it should be allowed afterward when idle and unpressed. With `skipDraw` set, the loop should clear with colour (0,0,0,0) and the colour-buffer bit instead of calling `onDrawFrame`. `releasePermits(n)` should bring available permits up to `n` and release none when they already meet or exceed it. Dirty textures should be reported once and have their flag cleared.